The user profile screen builds its text through small helper classes whose names say nothing about what they do. One called ErrorLogger turns a character into a string and prefixes "@" to the username. One called AppUtils joins strings and sets up the avatar image request. Anyone reading the screen cannot tell what it displays without opening those helpers. The profile screen should say directly, with standard language and library calls, what it builds. The visible result must stay exactly the same: the initial, the country label, the month–year text, the toolbar title and the round avatar.

Today `UserProfileActivity` sends several plain string operations through helpers. `AppUtils.concat(" ", str3, new String(chars2))` builds the flag string from two regional-indicator code points. `ErrorLogger.toStringOf(ch)` and `ErrorLogger.toStringOf(ch2)` turn the first usable character into the avatar initial before `toUpperCase(Locale.ROOT)`. `AppUtils.concat(strCountryFlag, "  ", strGetDisplayCountry)` joins the flag and the country name with two spaces. `AppUtils.concatParts(...)` builds the "Month year" label. `ErrorLogger.concat("@", this.username)` makes the toolbar title. The Glide chain also goes through `AppUtils.applyDefaults(requestBuilderLoad)` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. None of these names tells the reader what comes out, and a class called ErrorLogger building UI text is plainly misleading.

The fix I want is to write each expression inline. The concatenations become ordinary `+` chains, and the character conversions become `String.valueOf`. The Glide call becomes the transformation the helper applies. As far as I can tell, `applyDefaults` only puts a circle crop on the request, so it becomes `requestBuilderLoad.circleCrop()`. I still need to look at `applyDefaults` itself before trusting that. If it sets a placeholder, an error drawable or anything besides the crop, those calls have to be carried over too, or the avatar will look different. I am not adding a new, better-named helper class. Every one of these operations is one line of standard Java or Glide, and a wrapper would only move the indirection somewhere else. Other screens are getting the same treatment, for example `WindowCompat`, `ViewCompat` and `CollectionsKt` in place of similar local wrappers, so this keeps the codebase consistent.

Once the calls are inlined, `ErrorLogger` and `AppUtils` are no longer referenced in this file, so both imports go. I should not delete the classes themselves from here. Other files probably still use them, and whether they can go depends on those files.

Edge cases come mostly from nulls. `ch2` is a `Character` and is checked against null before `String.valueOf(ch2)`, and the "U" fallback stays. `ch` should reach its branch non-null, but I want to confirm that. The country expression only reaches the concatenation when `strGetDisplayCountry` is non-null and both parts are non-blank. The other branches still return whichever part exists, so `+` never sees a null there. The toolbar title is riskier. If `this.username` were null, `"@" + username` gives "@null". I don't know what `ErrorLogger.concat` did with null, so I need to check that, and check whether `username` can be null at that point. The flag string keeps its leading space exactly as before.

The month label keeps its existing logic. The text after the last space is trimmed and kept as the year, and it is prefixed with the current English month name and a single space. Only the way the pieces are joined changes, so "B 2024" viewed in March still reads "March 2024", as the comment says.

Tests should fix the exact strings. The initial should be the uppercased first usable character, with "U" when none is found. The country label should be flag, two spaces, then name when both exist, and the single part otherwise. The year label should be the current month, a space, then the trimmed year. The toolbar title should be "@GlobalAI" for the AI profile and "@" plus the username otherwise. For the avatar, an instrumented check or a review should confirm the Glide request still produces a circular image and still uses `DiskCacheStrategy.ALL`.